MainActivity still uses the old names for the rewarded-video listener class and its package, and for the consent manager's "update requested" field. The rest of the app has moved to new names, so this screen falls out of step and probably no longer compiles. It needs to match again, with no change in behaviour.

Right now MainActivity imports the listener from the ui package and passes a new instance of it, built with this, to IronSource.setLevelPlayRewardedVideoListener. The class now lives in app.ui next to ConsentFormController and DeviceInfoClickListener, under its new name. So I only change the import and the constructor call, not how it is registered. The consent flag is set to true inside synchronized (consentManager.lock), and only after that is the ConsentUpdateTask built and queued. The field has a new name in the consent manager, so I write to the new name instead.

I keep the lock and the order exactly as they are. The comment above that block depends on both. Moving the write outside the lock, or after the task is queued, would break the promise that readers holding the same lock see the flag before the update runs. I still need to check that every reader of this flag uses the renamed field under consentManager.lock. Other places may still use the old listener import or the old field name, and those need a look too. A test should check three things: the registered rewarded-video listener is the app.ui class, the flag is true before the update task runs, and the flag is set while consentManager.lock is held.